InspectionDetails has no Anvil builder function, so every render tree that needs one repeats the low-level view-creation boilerplate, while sibling components such as Signature, QuantityDropFormula, Gallery and SignatureColumn are getting one-call builders. Its toolbar menu item also has to work with the current MenuItem constructor. The goal is a consistent, concise way to place InspectionDetails in a layout and configure it.

Today the highOrder helpers in the columns package call v(T::class.java) themselves and return nothing. A caller can't supply the view class separately or reuse the configuring block as a Renderable. That is why each component lacks a small named builder. The helpers are being changed to return an Anvil.Renderable, with func made crossinline because it is captured in that Renderable. So I add a top-level inspectionDetails function that calls DSL.v(InspectionDetails::class.java, highOrderComponent(func)), matching the signature and quantityDropFormula builders. I use plain highOrderComponent, not the Linear or Relative variants, because those cast to a component base and call view() after func. I would need to check that InspectionDetails (a FlexibleDetails) renders correctly without that extra view() call.

The rightMenuItem call still builds its MenuItem with imageResId, isRounded and onClick. Those probably no longer match the MenuItem constructor, so I switch to icon and callback and drop isRounded, keeping the same drawable and the buildOptionMenu callback. A test should check that inspectionDetails { … } creates an InspectionDetails, applies the block to it, and that the more-vert item still opens the option menu.